Meeting-URL validation in the service location screen still calls a standalone isValidUrl helper. Other places, such as appointment saving, already call it as an extension on a nullable string. This screen should use the same form, so URL checks read consistently across the codebase and the old call style can go.

ServiceLocationViewModel validates the meeting link in two places. One is when the edit text value changes, where it sets or clears the INVALID_MEETING_URL_ALERT error. The other is on save for EServiceLocation.ONLINE, where an invalid link blocks the save and updates the screen state. Both pass the edit text's value (contentState.editTextState.value in one, contentState.editTextState?.value in the other) into a top-level isValidUrl function. Elsewhere the project already writes personalMeetingUrl.isValidUrl(), and helpers like AppointmentItemHelper are moving to receiver-style calls. So I will switch both call sites here to the extension form rather than keep a wrapper around the old signature.

The save path passes a possibly-null value, so the extension has to be declared on String?. A null value should still count as invalid, which keeps the negation and the error branch working as before. I still need to check that the extension's import resolves in this file. A test should confirm that null, empty and malformed URLs set the error, and that a proper URL clears it.